The payment SDK's internal types have meaningless names like KYWModule, SZData, JStart, HNextUploader and TZDList. These hide what each one does and make the payment and login code hard to read and maintain. They should get names that describe their roles, with no change in behaviour.

GooglePayManager implements KYWModule. That interface describes a payment method: it is set up once with the shop items and then opens purchases for game orders, through hasInitFinish, init and startPayment. The name says none of this. SZData is the lookup that turns a method string into its module. JStart parses a response, and TZDList holds disk and base64 helpers. I am renaming KYWModule to PaymentMethod and SZData to PaymentMethods, with stadiumgetPay kept as it is. I considered bigger restructuring, but that would put behaviour at risk. A pure rename keeps every call path identical. That includes the lookup returning null for an unknown method, which SdkContext skips and StadiumUserPaymentSDK does not check.

In this class, only the import and the implements clause change. Every user of the old names has to follow along. That means SdkContext and StadiumUserPaymentSDK, and probably other files that still need a look. A build that compiles cleanly, plus the existing payment-flow tests, should confirm nothing else moved. A test should also pin down that PaymentMethods.stadiumgetPay still returns GooglePayManager.instance for itemKey.